When a user copies an opportunity from its detail screen, the copy can be switched from a deal to an order before saving. Nothing checks that this path saves correctly today. What should happen is that an opportunity copied this way and saved as an order is stored closed as won, and keeps its order rows, such as the "Cloud backup for branches" line. The other deals stay open. This matters because orders count as closed business. A copy that lost its rows or came out in the wrong state would quietly corrupt sales figures.

The test class covers the opportunity detail and a deal copied from it. Its doc comment mentions only the deal case, and no test switches the copy to an order. The order path is probably the riskier one. Choosing the order option re-renders the form, and the rows loaded from the source could be dropped or duplicated at that point. On save, an order also has to be marked as won, while a plain deal stays open.

I want a Robolectric test that walks the real UI. It opens the list and the detail for "Quang Do", then uses the header's third action and the "fentelor.budgets.copy" entry. That leads to the next DetailsActivity. There I wait for "Cloud backup for branches" to show, click add_order_rb, wait again so the row survives the switch, and press add_pipeline_done_tv. I check the result in the fake backend's store rather than on screen, because what matters is what gets saved.

Edge cases decide the assertions. First I wait until the "prospect" list holds 3 entries. I don't pick the new record by position. I pick the only record that has a "won" field, since only the order should be closed, and assert that "won" is true. Then I count "orderRow" entries by its "uuid" as "prospectId" and expect exactly 1. That catches both lost rows and rows written twice. The filter should probably be tightened so it also fails when more than one prospect carries "won". This needs JsonObject and assertTrue imports, and the class comment should mention the order case. No production code changes here. If the test fails, the bug lives in the copy/save flow and needs a separate look.